The camera helper types in this codebase sit in short top-level packages such as cameracore, cameraimpl, processing and futures, while the surrounding code already lives under androidx.camera. The split makes the code harder to navigate, hides which types belong together, and can stop package-level access from working between them. These types should live in their proper androidx.camera packages: core, core.impl, core.processing, core.impl.utils.futures and lifecycle. Every reference, including those in this callback adapter, should resolve there. Logging should go through the usual camera logger. Runtime behaviour must not change.

CallbackAdapter is one class that implements many callback interfaces and switches on kind to decide what to do with target. Almost every branch names a camera type through a short package prefix: cameraimpl.CaptureConfigBuilder in the metering branch, futures.FutureUtils for propagation and immediate futures, processing.SettableSurface and processing.OutputSurface in the resolver, processing.OutputConfig and processing.ProcessorOutput in applyRotation, cameracore.ImageFrame and cameracore.ImageReaderWrapper in onImageAvailable, and cameracore.CameraXInstance in the AsyncFunction path and in initialize. Some references in the same class already use the full androidx.camera names, for example androidx.camera.core.impl.utils.executor.CameraXExecutors. So the file currently mixes two naming schemes for what is really one set of camera classes.

The other files changing alongside this one are moving the same types under androidx.camera.core, androidx.camera.core.impl, androidx.camera.core.processing, androidx.camera.core.impl.utils.futures and androidx.camera.lifecycle. Once that happens, the old prefixes no longer resolve. This file has to name each type at its new home or it will not compile. The logging call goes the same way: the warning in the ZslControlImpl branch switches from cameracore.CameraLog.warn to androidx.camera.core.Logger.w with the same tag and message text. That matches TaskDispatcher, which switches from CameraLog.debug to Logger.d.

I keep the references fully qualified inline instead of adding imports. The class already uses that style for androidx types, and several simple names are generic enough to collide: ImageFrame, OutputConfig, ResultCallback, ImageProxyListener. Spelling out the package at each use avoids any clash with names the file already imports and keeps the rename mechanical.

The implements clause needs the most care. cameracore.ResultCallback and cameraimpl.ImageProxyListener simply change package. The observer.Observer entry is replaced by androidx.camera.lifecycle.ProviderInitializer. I need to confirm that initialize(Object) matches that interface's method exactly, since it carries @Override. I also need to check that no caller still passes a CallbackAdapter where an observer.Observer is expected. Everything outside the camera families stays as it is: provider.ProviderHolder, cameraoptions.RequestOptionsBuilder, inputmethod.Listener and ads.AdLoadedListener. The same applies in other files, where cameraimpl.CaptureStage keeps its old package, so I should not over-apply the rename.

Edge cases are mostly about the unchecked casts. Each kind casts target to a specific type, and a wrong type throws ClassCastException at that point. The cast targets must therefore be exactly the moved classes, not stale copies left in the old packages. The generic cast of target to a map in applyRotation is unchecked, so a mismatch there only shows up during iteration. The branch logic stays the same: the null-image drop, the lock held only for the counter update, the rotation arithmetic, and the returned description strings.

Compiling the whole project is the first check. Beyond that, a test should confirm that the behaviour survives the move. With a frame rotation of 90 and an output rotation of 0, applyRotation should produce 90, or 270 with mirroring. The resolver kinds should still return "nonCancellationPropagating[...]", "SettableFuture hashCode: ..." and "SurfaceOutputImpl close future complete". An IllegalStateException while acquiring the latest image should be logged under the "ZslControlImpl" tag and not rethrown. The initialize path should still return the shared provider.ProviderHolder.INSTANCE.